The servers-shutdown view-model test builds its EventHandler by hand. It copies the constructor arguments that view-model binding 33 passes and pulls the AnalyticsManager out of the singleton component itself. That wiring can drift from what the app really injects, and a change to the constructor breaks the test for no good reason. The test should get the notice's view model the way the app does, from its binding and route argument alone.

Right now ServersShutdownViewModelTest's viewModel helper fetches the App's SingletonComponent through ApplicationProvider. It then calls the EventHandler constructor directly with a SavedStateHandle holding "areServersShutdown" and an EventHandlerTracker wrapped around the component's analyticsManager. The comment says it is built as binding 33 builds it, but that is only a hand-made copy. If the binding changes its dependencies, the test keeps passing against wiring the app no longer uses. The same pattern shows up in the paywall, sign-in, share, congrats and workout-details tests, so the fix belongs in one shared place and not in each file.

The testsupport MainTabs object is getting a viewModel(id, handle) helper. It builds view model id from the binding table the way Hilt's view-model factory does. Here I replace the body with MainTabs.viewModel(33, SavedStateHandle(...)) cast to EventHandler. That lets me drop the ApplicationProvider, AnalyticsManager, SingletonComponent and App imports. The route argument still goes in through the handle, so the switch-gates-Continue and leaving-ends-the-app assertions stay meaningful for both the shutdown and the not-shutdown cases. One edge case is a wrong id: the cast to EventHandler would fail loudly, and that is the behaviour I want. The existing test should still pin that Continue is gated by the switch and that Back or Continue finishes the activity only when the servers are off.